With damping enabled, the equation description for frequency-domain pressure acoustics is wrong in 1D axisymmetric models. For harmonic and eigenfrequency studies it leaves out both the out-of-plane wave number k_z term and the circumferential mode term (m/r)², even though these apply in 1D axisymmetry as they do in 2D. The mode-analysis equation also writes ρ and c with an uppercase "C" subscript, while every other part of the description, including the ρ_c = k_cZ_c/ω relation that follows, uses lowercase "c". The displayed equations should be complete and use consistent notation.

In the damped frequency-domain branch (isFrequencyDomain with dampType other than "(none)"), the harmonic case adds extra stiffness-like terms only when sDimMax is 2. With no axisymmetry it adds k_z²/ρ_c. With axiSym it adds (m/dieAx)²/ρ_c. After the −ω²/(ρ_c c_c²) term it closes the bracket, again only for sDimMax == 2. A 1D axisymmetric model therefore falls through both checks and shows only the divergence term and the ω² term. The eigen case has the same gaps. It adds k_z² or (m/dieAx)² to λ²/c_c² only in 2D. The mode case already includes the m term for axiSym, but it writes ρ_C and c_C.

In 1D axisymmetry the field varies along r only. It still carries an assumed out-of-plane dependence in z, through k_z, and a circumferential one, through m. So both terms belong in the equation, and not just one of them as in 2D. That is why I treat "1D and axiSym" together with "2D and not axiSym" when deciding on the k_z term. I then add the m term inside that branch when axiSym holds, which there can only mean 1D. The existing 2D-axisymmetric else-if stays as it is. In the eigen case I can make the m term depend on axiSym alone, separate from the k_z check. That covers 2D axisymmetric as before and now also 1D axisymmetric. This assumes axiSym never goes with sDimMax 3, which I believe holds but should confirm.

Parenthesis balance is the edge case I have to watch in the harmonic string. The opening "(" comes with the k_z or m term, so the closing ")" must be emitted under exactly the same conditions: sDimMax == 2, or 1D with axiSym. Plain 1D and 3D open nothing and close nothing. The eigen string opens its bracket unconditionally before λ² and closes it before firstd, so the new terms need no extra brackets there.

The mode fix is purely notational. I change C to c in the three places where ρ and c carry subscripts, so they match the ρ_c and k_cZ_c definitions that follow right after. The undamped branches and the other study types are outside this block and stay as they are.

A test should build the description for each combination of sDimMax 1, 2 and 3 with and without axiSym, for harmonic, eigen and mode. It should check three things: 1D axisymmetric harmonic and eigen strings contain both the k_z and (m/r)² terms; parentheses balance in every harmonic string; and no uppercase "<sub>C</sub>" remains in the mode output.